Screenshots saved from the app's window roots sometimes come out with transparent or see-through patches where a view clears or overwrites its pixels, instead of showing white as the phone does. Every saved PNG should be fully opaque, with windows shown over a white background.

Right now the capture method fills the fresh ARGB_8888 bitmap with white and then draws each root view into it, translated to its on-screen location. That works for views that only paint over what is beneath them. But a view that draws with a mode that replaces rather than blends, probably one that clears to transparent or writes translucent pixels directly, overwrites the white, so the PNG ends up with alpha holes. On a device those pixels would be composited over the background, so the screenshot does not match what the user sees.

I am going to stop pre-filling. The roots draw onto a transparent bitmap first, and then that bitmap is drawn onto a second bitmap already filled with white. Normal blending in that last step puts any cleared or translucent area over white, which is how the window looks on the phone. It costs one more full-size bitmap, which I accept for a screenshot helper. A test should pin down that a view clearing its bounds saves as opaque white, and that ordinary screenshots still come out unchanged.